Paging through search results by tag always reports a total count of 0, because the next-page fetch reads the tag endpoint's data as a bare task list. The endpoint also returns a total count, and results should carry it like the other tag search path does.

FetchSearchTaskTagNextPageTask maps apiResponse.body.data straight into task VOs and builds the TaskTagSearchResult with totalCount = 0. The comment there says the tag endpoint gives no total. That comes from tasksSearchByTagSync, which declares the listbytag path as BaseResponse<MutableList<TaskBean>>. The LiveData form, tasksSearchByTag, decodes the same path into TaskSearchByTagResponse. So the sync caller throws away the total count that the other caller gets.

The fix belongs at the declaration. I'll change tasksSearchByTagSync to return BaseResponse<TaskSearchByTagResponse> and update its doc comment. The task can then read data.task_list for the items and data.total_count for the count. Patching around it in this task alone would keep the two declarations out of step for the same path. Other users of tasksSearchByTagSync still need a look, because their data type changes. A test should pin down that a page response's total_count ends up in the stored result, and that the items come from task_list.